Model accessors such as getType, getRenderStyle, getWebviewMetadata, getCameraMetadata and getPaymentMetadata in GraphQLMessengerCallToAction, and similar getters across other generated GraphQL model classes, each repeat their return type as an explicit cast, even though the same class is already passed in as an argument. This adds noise to every getter and leaves room for the cast and the class argument to drift apart without the compiler noticing. The getters should rely on the class argument for typing and return the same values, with unchanged fallbacks, slots and type tags.

Today each enum getter calls super.getEnum with a hash, the enum's Class object, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to that same enum type. Each nested-model getter does the same with super.getModel, passing a hash, the model Class, a type tag (576, 1313, 1312 here) and a slot (13, 14, 15). The cast duplicates what the Class argument already says, so a mismatch between the two would only show up as a ClassCastException at runtime rather than as a compile error.

I plan to drop the casts and let the return type come from the Class argument. That only compiles if getEnum and getModel in BaseModelWithTree return the type parameter bound by their Class argument, so I still need to look at those signatures and make them generic there if they are not already; that is the one change everything else depends on. Keeping the per-call cast alongside a generic base would work but leaves the redundancy this is meant to remove, and adding a typed wrapper per model class would multiply code instead of removing it. The hashes, slot numbers, type tags and fallback values stay exactly as they are, so reads behave as before, and the existing comment about missing or unknown values coming back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null still holds.

The same edit applies across many sibling model classes (GraphQLVideoFriendPresence, GraphQLEntityCardContextItemIcon, GraphQLHighlightedReaction and others), so I want to sweep them consistently; any caller of the base methods that relies on a raw Object return probably needs a look. A test should pin down that an absent or unrecognized enum still reads as the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, that a present nested model comes back as the requested class, and that an absent one returns whatever the base method returned before.